The best score gets truncated to a whole number when it is saved. A best of 57.5 comes back as 57 after a restart. A later game scoring 57.25 is then accepted as a new record even though it is lower. The saved best should keep its fractional part.

Today `gameOver` saves the record with `(int) GameScreen.maxScore`, so "MAXscore" only ever holds an integer string. On startup, `maxScoreText` is read back through `Integer.parseInt` and widened to double. The in-memory `maxScore` is a double and `score` can be fractional, so after a restart the stored best is lower than the real one. A score between the truncated value and the true best then overwrites the record. The parse is wrapped in a try/catch that swallows exceptions, so a non-integer string would probably fail silently and leave `maxScore` unchanged.

The fix is to store the double as-is via string concatenation and read it back with `Double.parseDouble`. Integer strings written earlier still parse as doubles, so existing saved records keep loading. Saved values will now look like "57.5", or "57.0" for whole scores. The test should save 57.5, reset `maxScore` to 0 as a fresh start would, score 57.25, and assert that "MAXscore" is still "57.5".